While a take is being recorded, the saved voice file comes out with audio missing. It is shorter than the time actually spent recording, and the tone in it is broken up. The live waveform on the recording screen seems to take part of the microphone's audio away from the recording. What is wanted is a take that holds everything the microphone delivered, from the start of recording to Finish, as one unbroken stream, while the waveform keeps drawing. This matters because the mix is built from the voice file, so any gaps end up in the user's finished song.

Today two threads read the same AudioRecord. The writer loop in RecordCreatFragment calls audioRecord.read and writes each buffer to the voice file. PcmWaveform's RecordTask also calls audioRecord.read on its own to fill inBuf for drawing. A read consumes what it returns, so on a real device the two readers split the stream between them, and every chunk the waveform draws is missing from the file. The fix is to have the writer be the only reader. PcmWaveform should get a write(data, size) that the writer calls right after each read. It copies the buffer into a LinkedBlockingQueue, and RecordTask draws from that queue instead of reading the recorder.

I considered the reverse, where the waveform keeps reading and forwards data to the writer, or guarding the recorder with a lock. Both leave the file depending on the drawing thread. The file is what matters, so the writer should own the recorder. The copy with Arrays.copyOf is needed because the writer reuses audiodata on the next read. write ignores a size of zero or less, which covers negative error codes, and it does nothing once recording has stopped. RecordTask clamps each chunk to recBufSize. It polls with a 100 ms timeout rather than blocking, so after Stop, which now clears the queue, the task exits within one wait. The queue has no bound. That is probably fine as long as drawing keeps up with the writer.

The test did not catch this because the Robolectric Mic shadow slept len*1000/176400 on every read independently. Each reader therefore got a full-rate stream of its own, which a real microphone never gives. The shadow needs to behave like one shared stream. It should record when the first read happened, keep a running total of bytes handed out, and make each read sleep until that total is due at 176400 bytes per second. Two readers then share one pace. This is synchronized because both threads may call it.

The test should then pin down two things. First, the voice file's length should match the wall time between pressing record and Finish, times 176.4 bytes per millisecond, within half a second of data, since the minimum buffer means each read is 0.25 s. Second, the voice samples should read as the continuous 330 Hz tone, which probably only holds if nothing was skipped.